The device-communication and barcode code uses misleading and misspelled names. The sender and reader threads call the device's one-byte bus address "ip", and the thread comments label it "IP". The same classes also carry a real TCP host address, so the two are easy to confuse. On top of that, the barcode module-width accessors are spelled getModuleWith/setModuleWith, and the property panel has getModuleWitdh. I want these names to say what they mean and to be spelled correctly, so the code is easier to read and search. Protocol bytes and behaviour must stay exactly as they are.

Today the send thread keeps an int field named ip. Its constructor takes the same parameter, and the low 8 bits of that value (0xff & ip) go in as the first byte of every frame it builds. Those frames are the ACK reply, the 'W' 'E' packet, the FF and End packets, and each per-item packet, which an inline comment labels "IP". The read thread does the same thing with its own ip field. It also has ipAddress and ipPort fields for the TCP connection. So "ip" means two different things in one class, and the frame byte is not an IP address at all. It is the device's bus address, and I want the name to say so.

I'll rename the field and the constructor parameter to address in both threads. The inline Spanish comments change from "IP" to "dirección", and the English comments in the reader that describe the request layout and the 300→44 truncation now say "address". I'm deliberately not touching ipAddress or ipPort, because they really are the TCP host and port. Once the frame byte is called address, the two concepts no longer collide. The masking stays exactly as it is. Only the low byte is sent, so a value like 300 still goes out as 44. That is existing behaviour, and a rename must not change it.

While I'm in this file, the barcode branch calls bc.getModuleWith(). I want UCBarcode's getter and setter spelled getModuleWidth and setModuleWidth, and the constructor parameter renamed to match. The backing field is already moduleWidth, so the accessors will finally agree with it. BarcodePropPanel's getModuleWitdh becomes getModuleWidth too. Callers need updating in the same pass: DrawingArea uses both accessors and the panel getter, the panel's own change handler calls its getter, and the sender thread does the comparison against UCBarcode.dotSizeMM. I could keep the old misspelled methods as deprecated aliases. But these classes look internal to the application, so a clean rename is simpler, and the compiler will point out any caller I miss.

The construction sites of both threads also pass this value positionally. Positional calls don't break when a parameter is renamed, but I still want to look them over in case a local variable there is also called ip and deserves the same treatment. I should also check whether any serialized form or reflection-based access relies on the method names getModuleWith or setModuleWith before I drop them.

On tests, the existing editor and device tests assert getModuleWith() values of 0.125 and 0.25. They need to call getModuleWidth() with the same expected values. A test worth pinning down is that the first byte of the outgoing frames is still 0xff & address, including the truncation case, so that the rename is proven to leave the wire format unchanged.